MyInfoActivity has casts that add nothing: the label text provider, the list-copy helper and the image-upload call each cast a value to the type it already has. This clutter hides intent and draws IDE warnings. The code should read cleanly with the same behaviour.

In MyInfoActivity the label provider's getLabelText already receives data typed as UserLabelBean, yet it casts data to UserLabelBean again before calling getLabel_name. getChange casts the new ArrayList built from list to ArrayList<String>, although diamond inference from the return type already gives that type. The save path calls updateImage through a cast of mPresenter to MyInfoPresenter. That cast is probably redundant too, since the class extends BaseMvpActivity<MyInfoPresenter>. The neighbouring modifyUserInfo call already uses mPresenter without a cast, which supports this. I am removing these casts rather than suppressing the warnings, because none of them can change what runs.

Behaviour stays the same. getChange still returns null for a null argument and an independent copy otherwise, and the label text is unchanged. The other files get the same kind of cleanup: presenter casts go in FansFragment, Glide Context casts go elsewhere. The only real check is that everything still compiles. No new test is needed beyond existing coverage of labels and saving.